The home page billboard breaks when category banner images finish loading out of order: an image for a later category can arrive before an earlier one and the billboard fails. Each banner should pair with its category whatever order the images load in.

In HomePageActivity, drawables is an ArrayList given only an initial capacity equal to billboardItems.size(), so it starts empty. Each image callback calls drawables.add(billboardItems.indexOf(i), ...). That insert only works when the index is no greater than the current size. If the image for item 2 arrives while the list is still empty, it throws IndexOutOfBoundsException. Even when it does not throw, an insert shifts the elements already in place, so drawables can fall out of step with categories. The comment assumes a positional store, but add does not give one.

I want one slot per item from the start. I will pad the list with null for each billboard item and then call set at the item's index, which writes only that one position. Sorting after the last image arrives or keeping a separate index map would also work, but slots are the smallest fix and keep the existing indexOf lookup. Nothing may read drawables before loadedBitmapCount reaches the full count, or it will see nulls. That likely holds already, but I need to check. A test should drive splash into home and confirm the billboard pager gets an adapter and moves past item 0.